The theme values object exposes only the surface, accent and contrast colours. Screens drawn from it, such as sliders, containers, outlined shapes and text on surfaces, cannot reach the other colour scheme roles they need. Those roles should be readable as packed longs, like the existing ones.

Today the nested colour holder inside ThemeValues reads the Material scheme and exposes surfaceColor, accentColor and contrastColor, each as scheme.X.value.toLong(). The code that draws the main content, the slider thumb and track, and the cookie editor works from this holder. It also needs secondary, tertiary, the three container colours, onPrimary, onSurface and background. The holder does not offer them, so that code cannot be written against it. I am adding those roles as @JvmField longs in the same style, which keeps them plain fields the callers read with no getter. Where callers read a role by a purpose name, I am adding an alias: contentColor for onSurface, track for surfaceVariant and shape for outlineVariant. Each alias gets a short doc comment naming the scheme role it reads.

onSurface is exposed twice on purpose, as contentColor and as onSurface, so that callers using either name get the same value. Nothing existing changes. A test should build the holder from a known scheme and check that each field equals that scheme role's packed value, with particular care for the three aliases.